Renaming a volunteer's nickname from the profile editor leaves the app inconsistent. The server stores the new nickname, but the search-profile dialog keeps offering the old one until the screen is reloaded, so the list no longer matches the profile the user just saved. Also, the month headers in the yearly hours report, in both the shared text file and the CSV, are wanted as single-letter month initials (G, F, M, A, M, G, L, A, S, O, N, D) instead of three-letter abbreviations. The volunteer tests should cover both: a nickname rename that shows up everywhere, and the new report header.

The current volunteer test opens the modify-profile dialog, changes the name from Bea to Beatrice and sets the level spinner, and then queries get_volunteer.php with the unchanged nickname "bea". A nickname change is never tested. In VolunteersList, the save handler copies the edited values into list2 at the current index, including Nickname. As far as I can tell, it does not touch listOfVolunteers, which probably feeds the volunteers spinner in the search dialog. So after a rename the spinner still holds the stale string.

The direct fix is to write the new nickname into listOfVolunteers at the same index where list2 is updated. The other option is to rebuild the whole list from the server after every save. That costs a round trip and would disturb the pager position that the handler keeps in i. Setting one entry assumes list2 and listOfVolunteers stay index-aligned. The rest of the handler already assumes this, but I want to confirm that adding and deleting profiles keep the alignment too.

In the test I type "beatrice" into the nickname field before changing the name. The two get_volunteer.php checks then use nickname=beatrice, with the same expected prefix and suffix as before. Next I assert that item 1 of the search spinner's adapter is "beatrice". Index 1 matches the order list_names.php returns: admin first, then the renamed volunteer. Later the test deletes carlo and checks list_names.php. That expected string changes to admin, beatrice, dario, which confirms the rename persisted server-side and survives a later delete.

For the report, the text export's second line should start with the tab-separated initials G, F, M, A. The CSV header row should be exactly ";G;F;M;A;M;G;L;A;S;O;N;D;Totale". Initials probably keep the tab-aligned text columns narrow. I still need to find where the report builds these labels and change them there, and check that the totals column label "Totale" and the per-volunteer rows are unaffected. The rows for bea in that part of the test keep their current expected values.

The repeated letters are an edge case for the CSV: M, G and A each appear twice. Anything that reads the header back by label would become ambiguous, so I need to check that nothing in the app parses these headers. The test should pin down the exact CSV row and the prefix of the text row. That makes any regression to the old abbreviations, or a change in order or count, fail clearly.